The photo loading task opens a network stream for each image URL and never closes it. In a list that loads many photos, this leaks connections and file handles over time. Each stream should be released once its image has been decoded.

Right now `doInBackground` passes `new URL(url[0]).openStream()` straight into `BitmapFactory.decodeStream`. Nothing ever holds the stream, so nothing can close it. Decoding reads from the stream but does not close it. Each photo fetch therefore leaves an open connection behind until garbage collection happens to reclaim it. In a `ListView` that fetches a photo per row, that adds up quickly.

The smallest fix is to keep the `InputStream` in a local, decode from it, and then call `close()`. The existing comment says decoding failures come back as null rather than an exception, so a null `drawable` still reaches the close. If `openStream` itself fails there is no stream to close, and the existing `catch (Exception e)` handles it as before. The only new import is `java.io.InputStream`. A test should check that the stream is closed after a successful decode, and also when decoding yields null.